The test helper can only log in the single seeded customer. Tests that change what a customer holds, such as orders, balance or cart, all share that one account, so they leak state into each other. Tests need a way to sign up a brand-new customer through the real register flow and be logged in as it, with the same stored session state that a normal login leaves. List tests also need a way to act like a user scrolling to the bottom of a list, so they can check that the next page loads.

Right now logIn() calls 1003 with the fixed PHONE and PASSWORD. It stores the returned User with its password set in BaseApplication, and writes "loginname" and "loginState" to the "loginMessage" preferences. Everything is tied to PHONE. To support a fresh customer, I make that body a private logIn(String phone) that is used for every customer, and keep the public logIn() delegating with PHONE so existing callers don't change. The new entry point picks a random "136" number padded to eight digits. It requests an SMS code with 1006 flag 0, reads the code from the test server's lastSmsCode, registers with 2053, and then logs in through the shared path. I go through the server's real endpoints rather than inserting a row directly, because it exercises the same path the app uses and keeps working if the backend's storage changes. The lastSmsCode accessor on the test server probably needs checking or adding. Random numbers could collide, but with a hundred million choices that is unlikely enough for a test run.

For paging, the list views probably start their next-page load in onScrollStateChanged when the scroll goes idle at the last row. Robolectric doesn't fire that event from setSelection. So the helper selects the last row, idles the main looper, pulls mOnScrollListener out of AbsListView by reflection, and reports SCROLL_STATE_IDLE. A test should check that a new customer starts with no orders, and that scrolling to the end adds a second page of rows.